The internal hooks that every IFC entity class overrides have names that hide their purpose: assignAttributes, resetChangeListeners, getAttributeTypeNames, getAttributeClasses, createAttributeReport, and setCloneableObjects/getCloneableObjects. The hooks should be renamed so each name says what it does: initializing attributes, tearing the object down, giving the non-inverse attribute types and classes, checking demanded attributes, and holding STEP parameters. This makes the entity classes easier to read and maintain.

IfcTopologicalRepresentationItem, like its siblings, overrides a set of package-private hooks. Some names do not match the behaviour. resetChangeListeners reads like a listener utility, but it is the teardown chain: it calls super and then drops this class's own changeListeners set. createAttributeReport sounds like a neutral factory, but in subclasses such as IfcTimeSeriesValue and IfcPerformanceHistory it records which attributes are demanded. The cloneable-objects accessors hold the parameter list for STEP. getAttributeTypeNames and getAttributeClasses only cover non-inverse attributes. So I'll rename them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters.

Adding aliases alongside the old names would only double the surface. Because every entity overrides these hooks with @Override, a clean rename is better: the compiler flags any class I miss. It has to happen in the abstract base and in every entity class at once, as IfcPath, IfcLoop, IfcTimeSeriesValue and IfcPerformanceHistory show, and probably in the reader and writer that call these hooks. That caller side still needs a look. Behaviour must not change. destruct has to keep calling super.destruct() before nulling the local set, and this class must still return an empty class array and an empty report. Some comments still mention getAttributeClasses and need updating. A test should parse and write an entity through the new hooks and confirm the same STEP output and the same demanded-attribute results as before.